The announcement screen still depends on the old shared helpers: a utility class under a deep package path for building request parameters and parsing JSON, and a string helper under a separate text package. The rest of the app is moving to the consolidated utility and text helpers, and the result-callback contract has also moved to a renamed success method. Until this screen follows, it will not compile against the new callback interface and keeps the old helper packages alive. The screen's behaviour must stay exactly as it is: paging, the stale-response check, and the "notice" preference update.

The announcement activity builds its request map with `AppUtils.createParams()`, adds `page`, and calls `fetchNotices` on the `BillPresenter`. In the success handler, for the status with ordinal 17, it applies a response only when `priv` is null, when its string form is at most two characters, or when `StringUtils.isSame` matches the current `page` against the `page` parsed out of `priv`. Page 1 clears the list. The handler then parses `list` into `AnnouncementBean` objects, and on page 1 it stores the first item's id. The failure branch runs the same guard and sets `hasMore` back to true.

What needs to happen is a rename, not a change in behaviour. Sibling activities such as MyOrderActivity and SearchPlanActivity are being switched the same way: `AppUtils` becomes `AppUtils2`, with `createParams` mapped to `newParams`, `parseObject` to `parseJson` and `parseArray` to `parseList`. `StringUtils` is now imported from `shared.text.outline.support`. The `ResultCallback` success method is now `onSuccess2`, so this class's override has to be renamed too. Otherwise the `@Override` no longer matches anything and compilation fails.

I am choosing a direct rename over a local wrapper that keeps the old names. The other screens call the new helpers directly, and a shim would only leave one more place that uses the old vocabulary. I also keep the guard expression as it is, including the odd `isSame(new StringBuilder(), page, "", ...)` call, so the stale-page filtering behaves the same. I still need to check that the new `isSame` takes the same argument shape. I also need to check that `parseList` returns null or an empty list under the same conditions as before, because the `beans != null && beans.size() > 0` check depends on it.

A test should pin down four things. A response whose `priv` page differs from the current page is ignored. Null or "{}" `priv` values are applied. Page 1 replaces the items and writes the first id to "notice". A failure with a matching page sets `hasMore` without changing `page`.